Comments in the hawk entity file point to "the other creature" and "the other model" without saying which. A reader can't tell what the setup is shared with, or which texture sheet the size is being compared to. The comments should name the referent or state the comparison in terms that hold on their own.

In mcreator_hawkNNT, the Javadoc above the AI setup says the hawk shares "the same setup as the other creature" and adds a panic task at priority 5. The texture comment in ModelHawkTstNNT contrasts the hawk's height of 128 with "the 256x256 sheet of the other model." Each phrase makes sense only next to one particular sibling file, so read alone it is a dangling reference. The sibling comments in tonyTonyChopperOp and voltorbPk carry the same kind of reference and are being reworded alongside this one.

I'll name happyFT as the creature whose setup is shared, since that is the one meant. For the texture note I'll compare against "most other models" rather than one file, because the point is that 128 is the unusual height. Both edits touch only comments. The assigned values of 256 and 128 stay as they are, so behaviour is unchanged and nothing needs testing.